The DIY icon detail view model has fallen out of step with the shared tracking and model code that the rest of the icon-detail screens use. It decides whether a theme title is reported with its own entry-source helper. It also still uses the old names for the pack-title field, the lock-count argument and the item selection flag. It needs to build again against the current shared APIs. Its tracking must decide "opened from the icon page" the same way the regular icons detail screen does, so both screens report consistent parameters.

Today this view model builds tracking params in two places: the single-icon builder and the multi-icon builder. In both, `tp` is set to the pack title unless `intent?.getEntrySource()` equals "icon_page". If there is no pack, `tp` falls back to "0". The install-all, apply-click, apply and unlock paths pass the unlocked count into `applyLock` through an `iconUnlockList` argument. `toDiyIconBannerList` clears a `select` flag on every item and sets it on the last one. The sibling `IconsDetailViewModel` already uses `intent?.getPageName()` for the same "icon_page" check. So the two screens read the entry page through different helpers. They can probably disagree on the same intent.

The shared pieces are being renamed. The track spec's field becomes `isTp`. The count argument of `applyLock` becomes `adCount`, and the sibling's `unlockedNum` goes the same way. The selection flag on the icon items becomes `isSelect`. This file has to follow those names or it stops compiling. While I am in it, I drop the `extensions.getEntrySource` import. I switch to `app.util.getPageName`, so the "icon_page" rule reads exactly as it does in `IconsDetailViewModel`. I could keep a local wrapper around the old helper. But then the screens could still diverge, and the comment in the multi-icon builder already promises the same entry-source rule as the single-icon one.

I keep the semantics otherwise as they are. The condition stays "not icon_page → title, else '0'". A null intent gives a null page name, which is not "icon_page", so it falls through to the title or "0". The count passed as `adCount` is the same value as before. For install-all, apply-click and apply it is `unlockedIcons.size`. In the unlock path it is the size of the freshly filtered list `it`. The banner helper still returns `emptyList()` for empty input. It still mutates and returns the receiver, so the caller's items carry the flags. One thing still needs a look: whether `getPageName` reads what `DiyIconDetailActivity.newIntent` writes with `putSource`. If it does not, `tp` would never be "0" for this screen.

Beyond this file, every other reader or writer of the renamed field, argument and flag has to move together. That includes the adapters that probably read the selection flag to draw the banner, and the `ResourceTrack` callers. I also need to confirm nothing still imports `getEntrySource`.

A test should pin down a few things. `isTp` is "0" when the page name is "icon_page". It is the pack title otherwise, and "0" with no pack. The spec passed to each tracking call carries `adCount` equal to the unlocked count, or to the filtered list size on unlock. After the banner conversion, exactly the last item has `isSelect` true, and empty input yields an empty list.